The height measurement in the circular image frame view is hard to follow. The non-exact branch subtracts 2 px only so that a shared "+2" afterwards cancels it. I want the logic restated so each case plainly gives its final height, with measured results left exactly as they are.

At present the height method picks a `result` per spec mode and then always returns `result + 2`. In the EXACTLY case that gives `specSize + 2`. In every other mode the branch computes `innerHeight + (borderWidth * 2) - 2`, and the shared `+ 2` cancels the `- 2`, so the final value is `innerHeight + borderWidth * 2`. The comment on that branch has to explain the compensation, which shows how indirect it is. I'll move the `+ 2` into the EXACTLY branch, drop the `- 2` from the other branch, and return `result` unchanged. Each branch then reads as its final answer, and the comments sit next to the value they describe.

This is a pure restructuring, so both modes must return the same numbers as before. Whether the extra 2 px on an exact spec is correct is a separate question I'm not settling here. The comment says the width follows the same scheme, so the width method probably deserves a look for the same pattern. A test should pin down two things. An EXACTLY spec of size N yields N + 2. AT_MOST and UNSPECIFIED yield the previous inner height plus twice `borderWidth`, and the value stays stable across repeated measures.